The activity that plays the home-screen video and then routes the user to login or home keeps its web client in a private field named `webClient3`. The name says nothing about what the client is for. It also sits right next to a separate `webClient` reference in the same session-checking code, so the two are easy to confuse when reading or changing the launch flow. Please give the field a descriptive name that reflects its role in the launch. Login checks, user fetching, the deep-link dialog and home loading must behave exactly as they do now.

Today `onCreate` builds one `WelleliaWebClient` and stores it in `webClient3`. After the video finishes, and if the activity is not exiting, that same client does everything that follows. It decides whether the user is logged in and goes to `RegisterLoginActivity` if not. Otherwise it calls `fetchUser`. It is passed to `homeDataLoader.checkUserSession`, `fetchHomeData` and `loadHome`. It calls `startLoginActivityWithBundle` when there is no local user or the session check fails. So the field is the client for the whole launch sequence, and its name does not say that.

The real problem is readability. The suffix "3" carries no meaning I can find, and in the session check the code reads `getUserById(webClient.getUserId())` right before `checkUserSession(webClient3)`. A reader naturally wonders whether these are the same object, or whether one of them is a mistake. `webClient` is a different identifier, and I am not touching it. Whether it refers to the same instance as the field still needs a look, but answering that is outside this task. I only want the field's name to say that this is the client that drives the launch.

I am going with `launchWebClient`. I considered turning the field into a local in `onCreate`, but the client is used inside nested callbacks and dialog listeners long after `onCreate` returns, so keeping it as a field is simplest. I also considered folding it into the nearby `webClient`, but that would change which object the user ID is read from and could change behaviour, so a straight rename is the right scope.

Because the field is private, every reference lives in this class. I need to update the assignment in `onCreate` and every use in the launch flow. That covers the `isLoggedIn` check, the `fetchUser` call and the `checkUserSession` argument. It also covers both `fetchHomeData` calls in the deep-link dialog, the positive-button one and the cancel one. Then there are the three `loadHome` calls and the `startLoginActivityWithBundle` fallback. The edge case is missing one or accidentally renaming `webClient` as well. The compiler catches a leftover `webClient3`, but it would not catch a wrong swap between the two names, since both resolve. So I will check each call site and make sure `webClient.getUserId()` is left exactly as it is.

Nothing else should need to change. No other class can see the field, and the constructor call, the deep-link parsing of the intent URI and the exiting guard all stay as they are. Comments mention the flow but not the field name, so they can stay.

Verification mostly means showing that nothing changed. The class should compile with no remaining `webClient3`. The launch paths should still behave the same way. A logged-out user goes to login. A logged-in user with a valid session and no playvideo deep link reaches `loadHome`. A missing local user or failed session check falls back to `startLoginActivityWithBundle`. The locked-account and deep-link dialog branches still call the same loader methods with the same client instance that `onCreate` created. If there are instrumentation tests for this activity, they should pass unchanged.